The average transfer in money-transfer reports is too low whenever some transfers are canceled, rejected or deleted. Those transfers are already left out of the principal total, but they still count toward the divisor. The average should cover only the transfers that are actually counted in the total.

Right now `averageTransfer` divides `principalTotal` by `transactionCount`, and `transactionCount` includes every status. The doc comment even describes this as intended: 200 and 100 plus a canceled 50 gives 300 / 3 = 100. The result mixes two different populations, so every voided transfer drags the average down. I will divide instead by `transactionCount` minus `canceledCount`, `rejectedCount` and `deletedCount`. That matches the exclusion set `totalCollected` uses, and probably the one `principalTotal` uses too, though I should confirm that. Reusing the existing counters is simpler than filtering again, and it keeps the divisor tied to the same status definitions.

There is one edge case. If every transfer is voided, the counted number is zero, so I return 0.0 rather than divide by zero. The doc example also needs updating to 300 / 2 = 150. In the daily ReportRulesTest scenario, which has a canceled transfer, I will assert that `averageTransfer` is 90.0. That pins down that the canceled transfer is left out of both the total and the count.